Screens across the app switch their load-state controller using bare numbers like 2 and 3, and a few other calls pass magic numbers too. Readers must guess what each number means. I want these calls to use named states so the intent is clear and the code is safer to change.

In InvoiceFragment the list callback handles the first page with a null-or-empty check. An empty result calls setCurrentState(2) and a non-empty one calls setCurrentState(3) before replacing the adapter data with a copied ArrayList. The only thing explaining those numbers is a comment saying 2 is empty and 3 is content. The same pattern repeats in InvoiceOrderActivity, StaffManageActivity, PriceActivity, DistributorManageActivity and InvoiceDetailActivity. That is fragile, because a typo or a renumbering inside LoadStateController would fail silently.

I'll refer to the states through LoadStateController's named constants NO_DATA and FINISH rather than adding per-screen constants or an enum, so every caller shares one source. I still need to confirm their values match 2 and 3, so that behaviour does not change. The comments should also switch to the names. Other magic values get the same treatment in those files: CartEvent and FarmBatchEvent arguments, the role check, and the order type. A test should check that an empty list shows NO_DATA and a non-empty list shows FINISH.